When the dialog's background blur is turned off, or the blur amount drops to zero, after blur was already applied, the background stays blurred. The dialog should stop blurring what is behind it whenever blur is disabled, so that settings changes take effect visibly.

The window setup in AlertDialog only acts when blurBehind is true, blurAmount is above zero and the device runs Android S or newer. In that case it adds FLAG_BLUR_BEHIND and sets blurBehindRadius from MAX_BLUR_RADIUS scaled by blurAmount. In every other case it does nothing. So if this code runs again on the same window after blur was turned on, for example because the user switches blur off or sets the amount to zero, the flag and radius from before are still there and the blur remains.

I'll add an else branch that undoes the earlier state. It clears FLAG_BLUR_BEHIND, which I can do on any API level. It also sets blurBehindRadius back to 0, but only on S and above, because that field does not exist on older versions and needs the same version check.

A test should enable blur, then disable it or set blurAmount to zero. It should check that the flag is cleared and, on S and above, that the radius is 0.